ExperimentManager exposes a row of numbered static helpers (access$100, access$500, access$700 and so on) that do nothing but forward to its private methods. The helper classes around it, such as the unenrollment notifier, the engine callback and the completion and debug-log tasks, call through these opaque names. That makes it hard to see which manager behaviour each collaborator uses, and hard to navigate or refactor. The goal is for those collaborators to call the manager's real methods by name, and for the numbered forwarders to go away. Behaviour must stay exactly the same.

Today several of ExperimentManager's internals are declared private: diffStates, handleUpdate, applyUpdate, notifyEnrolled, notifyUnenrolled and toCriterion. Because they are private, the bottom of the class carries static forwarders that take the manager as their first argument and delegate to them. For example, access$1800 returns toCriterion(uid) and access$900 calls handleUpdate(results). Outside callers such as UnenrollmentNotifier, EngineCallback, CompletionTask and DebugLogTask hold a reference to the manager (this$0), yet they still go through these static numbered methods. Nothing in the names tells a reader what is actually being invoked.

The forwarders exist only because of the private modifier. Those helper classes live in the same package and already hold the manager instance, so the simplest honest fix is to make the targeted methods package-private and have the callers invoke them directly. Making the methods public would widen the API surface for no reason. Keeping the forwarders but renaming them would preserve a pointless layer of indirection. Package-private matches how these classes are already coupled.

Dropping private does not change the methods' semantics. handleUpdate and applyUpdate keep their synchronized modifier, so locking on the manager is unchanged. notifyEnrolled and notifyUnenrolled still take their own synchronized block internally before running the listener. diffStates stays unsynchronized, as it is now. In EngineCallback.onSnapshotChanged, diffStates still has to run before applyUpdate, with the preview flag passed as the active argument, so the order of enrollment notifications relative to state application is preserved. The exact argument order in each call also needs care. notifyUnenrolled takes the record and then the reason. toCriterion takes the Long test id, which unboxes to long, as before.

Each forwarder has to be replaced at its call site. That covers DebugLogTask for toCriterion, UnenrollmentNotifier for the enroll and unenroll paths, EngineCallback for the diff and apply pair, and CompletionTask for handleUpdate. access$1500 forwards to updateDepth, and I am removing it too. Its callers and the current visibility of updateDepth still need a look, so that whoever used it calls updateDepth directly and can actually reach it. The same tidy-up is happening alongside in LogSession, where private helpers become package-private and the dispatcher type becomes MainThreadDispatcher. Anything else that referenced the numbered names needs a project-wide search.

Since this is meant to be purely structural, the key test is that the project still compiles with no remaining references to the access$ helpers. After that, existing behaviour tests should pin down the following. Enrollment and unenrollment listeners still fire with the right record and reason after a snapshot change. A completed results fetch still runs handleUpdate before the completion callback. The debug log still builds criteria for each test id, including the fallback criterion when no enrollment record exists.